Several test classes need a way to drain and run the services the app starts, the way Android would. Today that helper lives as a public static in DataUpdateTest, so CustomerTest, PrintingTest, OrderEntryTest, BackgroundTest and the Devices helper all reach into another test class for it. Shared test plumbing should sit with the other app-level test helpers, so tests stop depending on one another.

Right now DataUpdateTest.runServices pulls each started-service intent off the application's shadow. It builds and creates one ServiceController per service class, keyed by class name, and runs startCommand for every intent with a rising start id. A later intent for the same class reuses the same instance, as on a device. Other tests call it as DataUpdateTest.runServices, which ties them to a test class that has nothing to do with them. A shared utility class is the natural home. TestApp already holds similar helpers, such as screen-building and static resets, so I move the method there unchanged. I do not copy it, because two copies would drift apart.

TestApp needs imports for Service, ServiceController, Map and HashMap. Every caller switches to TestApp.runServices, and the private update helper in DataUpdateTest does the same. DataUpdateTest can probably drop imports that only the method used, which still needs a check. Since services like the Bluetooth path may now run from more tests, I also reset BtHelper's mHelper static in TestApp's reset so a singleton doesn't leak between tests. Behaviour should stay identical, so the existing suites passing is the check.